The shared game-state fields have misleading names left over from a game: fps, hasStarted, difficulty and soundEnabled actually hold wallpaper settings (button placement, shortcut on/off, which settings button, transparency). Rename them to match what they store, so the code reads correctly and settings stay hard to mix up.

Right now PetManager.updateLayout places each button at the right edge and some percentage down the free height. That percentage is gameData.fps, which the settings test ties to the "lp_buttons" preference, not to any frame rate. refresh shows button i only when hasStarted is true and difficulty equals i. Those two are "cb_ss" and "lp_icontype". It picks alpha 0.5 or 1.0 from soundEnabled, which is really "cb_ss_transparent". Meanwhile soundOn in GameState means landscape orientation. So every reader has to translate names, and the doc comment even says "fps percent".

I'm renaming the fields in GameState and not adding wrapper accessors, because a second layer of names would keep the wrong ones alive. Every use has to move with them. That means this file, LiveWallpaper's orientation checks, version fields and preference loading, and SettingsTest's suppliers and assertions. Behaviour should stay identical. The test that maps each widget key onto its GameState field should now read naturally and still pass.